The UI utility helpers are inconsistent. Some call sites use a top-level `hasPermission` while others go through `PermissionUtils`. Navigation is split across `startActivityWithDefaults` and `openActivityFromBottom`, which sit alongside the `startActivityWithExtras…` family. The signup OTP verification flow should use the same permission check and activity-start helpers as the rest of the app, so that onboarding navigation behaves the same everywhere and the old helpers can go away.

In `VerifyOtpCollector`, the block passed to `paywallController?.show(FeatureTag.ONBOARDING)` checks READ_CONTACTS with the bare `hasPermission`. If the permission is missing, it slides up `RequestPermissionActivity` with `PermissionBundle`. Otherwise it calls `startActivityWithDefaults(MainActivity::class.java)`. After either branch it calls `finishAffinity()`. The utility package is being consolidated, and the sibling signup files are moving to `PermissionUtils.hasPermission` and `startActivityWithExtrasDefault`. This file has to follow, or it probably stops compiling once the old helpers are gone.

I'm keeping the control flow exactly as it is. The paywall gating, the branch order, the slide-up with `PermissionBundle` and the trailing `finishAffinity()` all stay put; only the helper references and imports change. One other handler calls `PermissionUtils.isGranted` instead of `hasPermission`. I'll match the neighbouring signup callers, but whether the two methods agree still needs a look. A test should confirm two things: that without the permission `RequestPermissionActivity` starts, and that with it `MainActivity` starts with the same default transition as before. I also still need to check any other callers of the old names.